Animated GIFs decoded from input streams currently come out typed as our own BitmapDrawableCompat rather than Glide's GifDrawable. That wrapper type leaks into the stream GIF decoder, the drawable-to-bytes transcoder and the public image-loading listener, which makes these classes awkward to wire up alongside Glide's standard GIF pipeline. We want the stream GIF path, the transcoder and the listener callback to deal in Glide's GifDrawable directly, so everything speaks the same type end to end.

Right now StreamGifDecoder implements ResourceDecoder<InputStream, BitmapDrawableCompat>. It reads the whole stream into a byte array and forwards it to a ByteBuffer decoder that is also typed to BitmapDrawableCompat; a read failure yields a null resource instead of throwing. DrawableBytesTranscoder branches on instanceof BitmapDrawableCompat to choose the GIF transcoder, and ImageLoadingListener.onLoadingComplete takes a BitmapDrawableCompat. Because of that, the ByteBuffer GIF decoder, the transcoder and listener callers all have to agree on our wrapper instead of Glide's GifDrawable. Across this code I am also replacing short names like load.f, engine.s and bitmap_recycle.e with Options, Resource, BitmapPool and the like. Those short names are unclear and make the intent hard to follow.

For this file the fix is narrow. The class generic, the gifDecoder field, the constructor parameter and the return type of decode all switch to GifDrawable, and I import GifDrawable and GifOptions. The buffering logic and the null-on-read-failure behaviour stay the same. I'm not adding an adapter that converts one type to the other; that would keep two parallel GIF types alive. Whoever builds StreamGifDecoder now has to pass a ResourceDecoder<ByteBuffer, GifDrawable>, so the registration code probably needs a look, and so does every ImageLoadingListener implementation. A test should check that a GIF stream decodes to a Resource<GifDrawable>, that a failed read still gives null, and that DrawableBytesTranscoder sends a GifDrawable to the GIF transcoder.